EpubHtmlUtils.getParentActivityIntent gets its first-choice parent intent from an unclearly named helper class, t_2, instead of from the activity. The helper should be dropped and the activity's own parent intent asked for directly. This makes the lookup easier to read and removes a dependency on an opaque class.

Today getParentActivityIntent calls t_2.a(activity) and returns that intent when it is non-null. Otherwise it falls back to the manifest parent. An unknown own component becomes IllegalArgumentException, no declared parent gives null, and a parent without its own parent gets a main launcher intent. What t_2.a does is unclear from its name. The activity already exposes getParentActivityIntent(), which is the natural source for that first check. I will call activity.getParentActivityIntent() in its place, remove the b0.t_2 import, and update the javadoc to say the activity's own parent intent is tried first. I will leave the manifest fallback as it is.

The risk is that t_2.a did more than delegate to the activity, for example returning something different when the activity overrides that method. I still need to check its body and any other callers before deleting or keeping the class. A test should pin down three things: a non-null intent from the activity is returned unchanged, a null result still falls through to the manifest branches, and the exception and null cases stay as they are.